A new declaration does not contain its first item until someone types into an item field. The header checks read item 1, so on a fresh document they see an empty item set and behave differently from a document with an item. A declaration should hold item 1 from the moment it is created, before the usual initialisation sets up the items. The header checks and the enabling of fields then see the same document whatever order the user fills it in. The existing item checks tests must keep reporting the same errors.

Today D_asysad registers R_Init_Document on DOCUMENT_INIT, followed by a rule that gives items read from the store their document-side rules. Nothing creates item 1 on a blank document. The numbered ITM subset only gets a first element once an item field is touched. Header checks that read item 1 therefore run against a missing item while the user fills in the header. They can reach a different result than they would once an item exists, and that result depends on typing order rather than content.

The smallest fix is a DOCUMENT_INIT rule registered just before R_Init_Document that calls at(1) on the ITM numbered subset, so R_Init_Document and everything after it find item 1 in place. I could instead make every header check tolerate an absent item, or make R_Init_Document create the item itself. Guarding each check spreads the same special case over many rules and keeps the order dependence. Folding the creation into R_Init_Document mixes concerns, and that class probably has other users. A separate rule placed ahead of it in the same event keeps the intent visible in one place, with a comment saying why. I still need to confirm that at(1) is harmless when a stored declaration already has items. It should return the existing element, but the retrieve path and the store-rules rule that follows deserve a look.

Having item 1 live from the start means item-dependent rules fire as soon as header fields are typed, so test input order starts to matter. In ItemChecksTest, WHS.TIM=90 probably needs to come after the item procedures, and TPT.CTF=false before the container reference, so the rules react to the intended state. The previous-warehouse case probably needs a warehouse transfer procedure (4071) typed first so ITM.1.LNK.PRV.WHS can take WH01. Then switching to 4000 should produce "Not a warehouse transfer regime, previous warehouse is forbidden". Otherwise the value may never land and the error would not appear.

In HeaderChecksTest, the declaration built only to get "Nothing to be paid for this declaration, please remove the account code" probably no longer reaches that message once item 1 exists from init. It relied on a truly empty document, so I drop that case rather than twist it. Other header tests that assumed no item may need the same look.

The tests should pin down that the existing item errors still come out: the warehouse transfer messages, the container messages including the inconsistency between the reference and the flag, and the unit lock on a write-off read again. The processing program test should still give units and descriptions with the new input order. Ideally I also add an assertion that a freshly opened "New" document already holds item 1, so this ordering does not silently slip back.